In the point mall, 我的兑换 (my exchanges) and the order detail screen show wrong prices for orders that cost points plus cash. The cash part should be shown in yuan, for example "100积分 + ¥5.00" and "¥5.00", so users see what they actually paid.

The test already builds a point-mall order that costs 100 points plus cash. It then cancels the Alipay payment and checks that the balance stays at 320 and that the order's status in point_orders is "10". It never opens the exchange list or the order detail. The amount is probably stored in fen, the smallest unit, and the list and detail adapters probably print that raw number or format it badly instead of converting it to yuan with two decimals. Each screen's formatting code still needs a look, and the conversion is best done by one shared helper so the row price, the row summary and the detail page all match.

To cover it, the test should tap integral_exchange from the mall and wait until the list has at least two rows. It should lay out row 0 and check for the exact strings "100积分 + ¥5.00" and "共1件商品  合计：100积分 5.00元". It should then tap that row's container and check that the detail screen shows "¥5.00". These exact strings pin both the yuan conversion and the two-decimal format.